UStore holds its JSON serializer as a field of the opaque type fj.t and calls an unclear method c to get adapters. This makes the code hard to read and ties it to that odd type. It should take the ordinary Moshi instance and use its standard adapter lookup, with no change in behavior.

Right now UStore takes a `moshi` parameter typed as `fj.t` and calls `moshi.c(clazz.java)` to get a JSON adapter. It uses this in two places: `putObject`, which serializes and then calls `putString2`, and the object getter, which parses the stored string and maps only IOException to null. Nobody reading this can tell what `fj.t` or `c` mean. I'll change the constructor parameter to `com.squareup.moshi.Moshi` and call `adapter(clazz.java)` in both spots. The prefs writes via apply() stay as they are, and so does the error handling where a missing key returns null and other parse exceptions propagate.

Every place that constructs UStore probably now has to pass a real Moshi instance, so the DI wiring and any other callers need a look. A round-trip test should check three things: putObject followed by the getter returns an equal object, a missing key returns null, and malformed JSON that throws IOException returns null.